Our Robolectric test classes each repeat the same setup. Each one runs the app through AppShell, grabs the main activity and keeps its own copies of the same helpers. Window tests, push tests, payment/share tests and JS-interface tests also reach into the main-window test class for its initial URL constant and its last-loaded-URL helper, so one test class acts as a utility library for the others. I want one shared home for starting the app and for those URL helpers. Each test class should then hold only its tests, and adding a new suite should take no copy-pasted boilerplate.

Right now WindowTest has its own RunWith(RobolectricTestRunner), shell and main fields, and a Before method that creates an AppShell, starts it and casts topActivity() to MainActivity. It also has a topUrl() helper that calls MainWindowTest.lastUrl on AppShell.webView(shell.top()), and elsewhere it uses MainWindowTest.INIT_URL and MainWindowTest.lastUrl directly. PushTest, PaymentShareTest, MainWindowTest and JsInterfaceTest repeat the same start-up. JsInterfaceTest types main as plain Activity. The real problem is the duplication plus the coupling: every suite depends on MainWindowTest's statics.

I'll create an abstract base class, WithApp, that carries the runner annotation, the shell and main fields, the Before start(), the INIT_URL constant, the static lastUrl(WebView), and topUrl(). Each test class then extends it and calls those helpers unqualified. I could move the helpers into a static utility instead, but that would keep the per-class setup duplicated. Inheritance is the natural fit because every suite needs the same started app in the same fields. WindowTest loses its fields, setup and topUrl. Its references to MainWindowTest.INIT_URL and MainWindowTest.lastUrl become plain INIT_URL and lastUrl. The other suites get the same treatment, and places that inline lastUrl(AppShell.webView(shell.top())) can use topUrl().

There is one edge case. PaymentShareTest's own Before also installs WeChat. Its method has to be renamed, for example weChatInstalled, so it doesn't override start(). JUnit runs the superclass Before first, so the shell exists when the install command runs. JsInterfaceTest now sees main as a MainActivity, which is fine. Unused imports such as Before, RunWith, WebView and Activity should go. This is a pure refactor, so the test is that every existing assertion still passes unchanged.